Station playlists come out with an empty identifier, while their storage location (such as "Radio187098/radio_playlist_656641_647204_187098") ends up as the playlist's display name. Each station's playlist should be identified by that location, and the name should no longer carry it.

Today the station activity fills in the playlist builder's name field with the storage location, both where it builds a static playlist from the track arrays and where it builds the one passed to Radio187098_PlaylistManager with the EXPAND action. The identifier field keeps its default empty string, so build() creates the Playlist with an empty id and a path-like name. The cause is that the builder field meant to identify the playlist is called playlistId, which makes assigning the location to the name look natural. I am renaming that field in PlaylistBuilder to path, keeping the two-argument constructor's behaviour, and having build() pass path as the first Playlist argument.

With that rename, both station call sites set path instead of playlistName, and Radio187096 gets the same fix at its two sites. Any other station or caller that still writes playlistId has to be updated or it will not compile. After this the name probably stays empty unless fromResources or the manager sets it; that still needs a look. A test should build a station playlist and check that its identifier equals the location string and its name does not.